When the Unity player activity is finished before its splash screen goes away, the activity stays in memory instead of being collected. The splash timer thread keeps it alive, and so do other places that hold on to it. This leaks a whole activity and its view tree every time the game screen is torn down early, for example on a quick back-out or a configuration change. A destroyed activity should become collectable promptly, while the splash still behaves as it does today.

Today onCreate starts a thread whose Runnable is an anonymous inner class. It already looks the activity up through a WeakReference when it touches views. But because the class is declared inside an instance method, it also captures the outer UnityPlayerActivity implicitly. It reads mRemoveSplash and writes mSplashIntervalTime as fields of that outer instance. So the weak reference does nothing: the running thread strongly reaches the activity until the loop exits.

I'll build the Runnable in a private static method that takes only the WeakReference, so nothing else can reach the activity. The running total mSplashIntervalTime only matters to the timer, so it becomes a field of the Runnable instead of the activity. The mRemoveSplash check then goes through mWeakReference.get(). I still need to confirm that this read only happens where the loop has already found the activity alive; otherwise a collected activity would give a null there. mIsRun and mRemoveSplash are written on the UI thread and polled by the timer thread, so I'm making both volatile for visibility.

Fixing the thread alone is probably not enough. LyActivityLoader keeps a static mRemoveSplashScreenAction, and LySdk holds the current activity. On destroy, the loader should clear that action, and it should clear the SDK's activity only if it is this one. The test should start the activity, destroy it before the splash is removed, and drop the controller. It should then keep calling System.gc with short sleeps until a WeakReference to the activity clears, and assert that it does.